The commerce tests can open a pier's menu, but they have no way to take FoodAndBevActivity through the lifecycle a guest triggers by leaving the app and coming back. Because of this, no test can check that, for example, the missing-choice warning on a combo item is not shown a second time after the app returns. The tests need a handle on that activity so they can drive it to the background and back.

Right now openMenu calls CommerceModule.startFoodAndBevActivityInMenu with home, builds FoodAndBevActivity from the intent the app actually sent, and immediately runs setup().get() on the controller. It returns only the activity, so the ActivityController is discarded. A test therefore has no way to call pause, stop, restart, start and resume afterwards. I considered having openMenu return the controller, or a pair of controller and activity. Either would break every existing caller that expects an activity back. The less disruptive option is to keep the controller in a lateinit property on CommerceTestSetup, set it in openMenu before setup, and leave the return type unchanged.

The catch is that menuController holds whatever openMenu built most recently. A test that reads it before calling openMenu fails with an uninitialized-property error, and because it lives on a shared object it stays set across tests. Since every test calls openMenu first, that is acceptable. The new combo test should open the menu and save the customize screen without the burger's required choice. It should assert that the required-modifiers dialog is shown exactly once, then dismiss it, cycle menuController through pause, stop, restart, start and resume, idle the main looper, and assert the count is still one.